In OperationRunnable's default branch, the cast target is held in a variable called `dfo`. The name is unclear and does not say that this object owns the pending operations and the container. A clearer name is wanted, with no change in behavior, so the branch reads easily.

The default branch casts `target` to FragmentOperations and casts `payload` to Effect. It then checks whether the operation is still in `pendingOperations`. If it is, the branch null-checks the fragment's `mView` and calls the listener's `apply` with that view and the container. The only problem is the local name `dfo`, which tells a reader nothing. The object is the one that owns both the pending list and the container, so I am renaming it to `owner`. The same kind of renaming is happening in nearby runnables and functions, where names such as `mr`, `buffer2` and `delimiterPosition` become `result`, `text` and `line`.

This is a rename only. The casts, the `contains` guard, the ClassCastException for a non-Effect payload and the `checkNotNullExpressionValue` message all stay the same. I change both uses of the variable, in the guard and in the `apply` call. Existing tests should pass unchanged. One test worth keeping is that `apply` is skipped once the operation has left `pendingOperations`.